Animation listeners in the UI code extend project-specific helper classes, such as AnimatorEventListener and SimpleAnimatorListener, that only provide empty Animator.AnimatorListener callbacks. The UI views should depend on the platform's standard listener adapter, so these helpers can be dropped and the view code carries fewer internal dependencies.

In ShowMoreButton, the AnimatorSet that plays hide and then show sequentially gets an anonymous AnimatorEventListener that overrides onAnimationStart. That base class comes from app.base.core.animation.helper.listener, and the only reason to extend it is to avoid writing the empty callbacks. Android's AnimatorListenerAdapter already does this. I use it instead of keeping a shared helper because the platform class is always available, and it is what CollapsibleTextView and ControlsView are switching to as well. The overridden method has the same signature, onAnimationStart(Animator), so the body stays as it is.

I swap the import and the superclass. If the old helper had any non-empty default behaviour, such as logging or forwarding other callbacks, that would be lost, so I should check its implementation before relying on this. A test should confirm that the fade sequence still triggers the overridden onAnimationStart logic.